The view model behind the landscape organizer exposes state and actions under names that do not match their meaning. The binding-property state is called "settings changed". The binding-choice state is called "camera state". The showcase state is called "selection state". The edit action is called "release scene". Fragments reading these names are easily misled and wire the wrong observer. The names should match what each stream and action carries, with no change in behavior.

In this fragment, the binding-property observer is registered on getSettingsChanged and the binding-choice observer on getCameraState. The edit button calls onReleaseScene. In the view model, the field behind getSettingsChanged is set in the method that builds a BindingPropertyState, with its visible, useGeoLocation and title fields. The field behind getSelectionState really holds a ShowcaseState. None of these names describes its content, which is the whole problem. I rename them after their payloads: propertyState, choiceState and showcaseState. The edit action becomes onEditClick, which matches the handlers that call it. Inside applyPropertyState the parameter is also named selectionState, which would clash in meaning with the showcase rename, so I call it plain state there. A looser approach would be to add new getters beside the old ones, but keeping two names for one stream brings the confusion back, so I rename outright.

Every caller has to change together. That means this fragment, LandscapeOrganizerFragment (property observer and edit click), and SpeedDialFragment, where several getSelectionState reads and a local variable become showcase names. SpeedDialFragment's browse action also moves from onTutorialRequest to pickLandscapeFile. I still need to check that the view model really exposes pickLandscapeFile and that this is the intended action. The null-clearing of the showcase and the early return when the section is hidden have to stay as they are. Compiling is most of the test. Beyond that, a check that the property and choice observers still receive their first update would confirm the wiring is intact.